The title lookup methods in TitleServiceBean declare local variables that serve no purpose. Some start as null and are overwritten at once, and others are assigned only to be returned on the next line. This clutters simple query methods and draws static-analysis warnings. Tidy them so each returns its result directly, with no change in behaviour.

Right now getTitles stores the named query's result list in titleList and then returns it. getTitleByName and getTitleByNameIgnoreCase each declare Title title = null, run their named query, take an iterator and assign the cast first element to title before returning it. The null initialisation is a dead store and the temporaries add nothing. I'll return the expressions directly: the result list in getTitles, and the cast of titleListIterator.next() in the two lookups. That keeps the same calls in the same order, so behaviour holds. An empty result still throws from next(), the lowercasing of the parameter stays put, and the raw types and the odd List<MemberType> declaration also stay as they are. Tightening those would change generics or error semantics, which is more than this cleanup should take on.

Nothing else needs to change, because the signatures are untouched. A test should pin down that getTitles returns the query's list. It should also check that each lookup returns the first matching Title, and that an empty result still raises the same exception as before.